In the Glorious video player, Previous rewrites the mystery label for the earlier track. Wrapping past the last track resets the label to "Introduction" and hides the complete-prayers button. All four players should instead keep the current label on Previous and on the wrap to the first track.

Right now, when trackIndex is above 0, Previous decrements it and sets mysteryNameView from a formula before calling loadTrack. The label becomes "Introduction" below index 8, otherwise mysteryNames[(trackIndex - 8) / 14]. In the next-track path, when trackIndex reaches trackAudioRes.length, the code sets it to 0, sets the label to "Introduction" and hides completePrayersButton. The Sorrowful, Joyful and Luminous players get the same edits, so the four stay consistent. Sorrowful's comment says the label follows the block of the new track.

I will remove only those label writes and the button hiding. I will not touch the else branch, which still handles the label for ordinary forward steps. The index handling stays as it is: Previous still stops at 0 with the "Start of playlist" toast, and Next still wraps to index 0. The shared test should go forward eight tracks and record the label. It should check that the label is not "Introduction", then check that Previous leaves it unchanged. After the wrap it should check that stationChange shows sign_data. It should no longer assert the label or the button's visibility after the wrap.